On the bank-card pay screen, when the payment server answers with an HTTP 500 error page (HTML, not JSON), as a failing web server does, the user is left with the progress spinner turning and is told nothing. This happens on several steps of the own-bank card flow, including the member path. It should behave like a timeout: the spinner closes and an alert explains that the connection failed, so the user can retry or check the order. We also need tests that make individual steps fail this way and confirm the spinner is gone and the right message is shown.

Today the test support class runs one fake bank gateway and points the SDK at it. It can stop that gateway and cancel outstanding HTTP requests after each test, and it can click views on a screen. It has no way to make the server answer with a broken reply. The only failures the tests can produce are the ones the gateway itself models, which are replies the SDK can parse. In the card activity, each request's onFailure handler only calls super and logs, so nothing closes DownLoadDialog's progress dialog or tells the user anything. A 500 HTML page reaches exactly that handler.

The activity fix is small: each onFailure shows Utils.pwdErrorDialog with a timeout-style message and dismisses the progress dialog. Proving it needs a server that fails on purpose, and on chosen steps only. A payment runs through several numbered interfaces, and interface 149 or 109 is only reached after earlier calls succeed. Failing every request would never get the flow there.

So I'll start a small JDK HttpServer on the loopback address with an ephemeral port and point AsyncHttpUtils.httpUrl at it. I give the URL a "/common" prefix so the interface number remains the last path segment, which I parse. Numbers in the failing list get a 500 with an HTML body. Any other number is forwarded as a POST to bank.getPayUrl() plus "/" plus that number, and the gateway's status and body are relayed back, using the error stream when the status is 400 or higher. I prefer this to adding per-interface failure switches to the gateway, because the gateway's job is to model the bank's logic, not transport faults. A proxy also keeps the real replies intact for the steps that should succeed. If no numbers are given, the list is empty and every request fails. gatewayBack restores the gateway URL.

Some edge cases. Calling errorPages again stops the previous server before creating a new one, so one test can fail several steps in turn. after() stops the error server along with the gateway, so it cannot outlive a test. If an assertion fails before gatewayBack runs, httpUrl still points at the stopped server. I still need to check whether each test resets httpUrl when it starts. The proxy forwards only the body, not the headers. That is probably fine if the gateway ignores Content-Type, but it is worth confirming.

To check the spinner, I read DownLoadDialog's private static "dialog" field by reflection and ask whether it is showing. A missing field becomes an AssertionError rather than a silent false. failsWith ties the pieces together. It installs the error pages and clicks the view. It waits until ShadowAlertDialog's latest dialog exists and is showing, then asserts that no progress dialog is up. It compares the alert's message text exactly, dismisses the dialog and points the SDK back at the gateway. Checking the spinner only after the alert appears matters, because both happen in the same handler.

The tests should then pin down the card flow step by step. Interface 149 fails with "连接超时,请检查您的网络。请查看订单详情!" and interface 106 fails with "连接超时\n请检查您的网络。", both on the same form. After registering a member, interface 109 fails with that same shorter message on a second form. Each case asserts the exact wording, so the message each failing step shows stays fixed.